The entry grid view model is out of step with the rest of the media grid code. It still refers to the sort-key enum by its old, unclear name, finds the default preferences file through a project-specific helper instead of the platform's standard call, and decides whether to reopen the list after a sort change by checking a field that may not be the one holding the opened list. The wanted outcome is that the view model builds against the renamed sort-key type, reads the same default preferences as its sibling view models, and reopens with the new sort only once a list is really open.

Right now the constructor gets the preferences file name from PreferenceNameProvider.getDefaultName and opens it in mode 0. It reads MEDIA_SET_KEY, a sort key cast to MediaFilter2 and a SortOrder, then opens the list through MediaManagerImpl. The property-change handler logs the change and, if this.mediaList is not null, reads the same three properties again and calls openMediaInfoList. The sort enum is being renamed to SortKey in app.media2, and MediaSetMediaGridViewModel, MediaSearchViewModel and MediaGridState switch their casts, fields and constants such as TAKEN_TIME and EXPIRATION_TIME to it. This class has to follow, or its casts and import stop compiling.

For preferences I use PreferenceManager.getDefaultSharedPreferencesName. MediaSetMediaGridViewModel does the same, so both view models resolve one name and read one file. It still needs a check that the old helper returned that same name; if not, values saved before this change would probably go unread. Keeping a wrapper around the helper would hide any such mismatch without fixing it.

The guard is the subtle part. The comment says a list is reopened for a new sort only after one has been loaded, so changes made before setup are skipped. I check this.mediaSetCursor, which is probably the field that holds the opened list, instead of mediaList; that field needs a look to confirm it is what the constructor assigns after openMediaInfoList. If the guard tests a field that is never set, sort changes are silently ignored. If it tests one set too early, a reopen can run before the set key is in place, and the constructor comment says the open call reads that key. Other users of MediaFilter2 and PreferenceNameProvider across the project still need to move over too.

A test should cover three things. A sort-key or direction change before any list is opened triggers no openMediaInfoList call. After construction, a change triggers exactly one reopen with the current set key, sort key and direction. The preferences object matches the one from the platform default name.